The restart lambda for the main page FAB overlay names its captured values dpValue, callback, firstColor, secondColor, thirdColor and flag. These names say nothing about what the values are. That makes it easy to pass them in the wrong order, and hard to match them against the scaffold and FAB slot code that feed them. The parameters should have meaningful names that match the ones used in those neighbouring classes.

FabOverlayRestartLambda stores the arguments that MainFabOverlay_te7HVo0 needs and hands them back unchanged when it is invoked. It ORs bit 0 into the captured changed value and passes that through updateChangedFlags. The p2 argument is ignored. The generic names hide which value is which. MainPageScaffoldLambda passes the same values in the same order as bottomInset, onSheetOffset, fabColor, fabContentColor, a third color and a boolean. Those last two are currently fabBorderColor and fabExpanded. I'm renaming them alongside this class to fabExpandedColor and inspectionMode, and FabSlotLambda's showFab also becomes inspectionMode. So the overlay lambda should use bottomInset, onSheetOffset, fabColor, fabContentColor, fabExpandedColor and inspectionMode.

This is purely a rename. Parameter order and types stay exactly as they are, so the positional call sites keep working. I'll also inline the temporary updateChangedFlags local into the call, since it is only used once. The behaviour of the bit-0 OR and of ignoring p2 stays as it is. A test could check that invoking the lambda forwards each captured value to MainFabOverlay_te7HVo0 in its original position. It could also check that the changed flags still get bit 0 set.